The type behind the payment-method and expense-ticket pickers is called `ListConsumer`. That name says it only takes in a list, but it actually backs the list shown inside `FilterableDialog`. It should carry a name that says it is the dialog's filterable list adapter, so code that builds these pickers reads clearly, with no change in what they do.

Today `OtherPaymentMethodListener` holds a `ListConsumer` alongside the activity and the `FilterableDialog`. In `onRetrieveSuccess` it puts the "other payment method" entry from `CreditCardEntity.getOtherPaymentMethod` at index 0 of the list. It then hands the list over through `consume(list)` and calls `filterDialog.showEmptyPlaceholder()`. `RequestForExpenseReportFragment` builds the same type from the selected ticket id (or -1 when there is no ticket) and passes it into the `FilterableDialog` constructor. So this object is the adapter the dialog filters and shows, and "consumer" hides that. I'm renaming the type to `FilterableAdapter` and its entry method to `submit`, which reads as handing new data to an adapter.

I keep the field name `listConsumer` so this stays a pure rename. The constructor signature changes only in its parameter type. The order of insertion, submission and placeholder call stays the same. Every other user of the old type and the old method name probably needs the same update, and I still need to find them all so the project compiles. No behaviour changes, so a test only needs to confirm that the prepended "other" entry still reaches the adapter first.